The composition callbacks in this file, and in the other composable lambdas across the codebase, cast their composer argument to the opaque type `f1.s_2`. Nobody reading or changing these restart lambdas can tell what that type is. The callbacks should refer to the composer by a readable name that matches `runtime.ComposeRuntime`, which they already call. The behaviour must stay exactly the same.

In IntroPageLambda's invoke, each of the three cases casts `composerArg` to `f1.s_2` and passes it on unchanged. Case 0 handles IntroPage, case 1 goes to `settings.AppSettingsHolder.actionButton`, and the default goes to `k6.d_2.n`. Every case forwards `updateChangedFlags(this.changed | 1)`. The cast gives a static type to a value that is passed through, and checks that value at run time, so naming the composer type `runtime.Composer` changes readability, not behaviour. It also sits better beside `runtime.ComposeRuntime.updateChangedFlags`. I will not widen the local variables to Object. The callees take a composer parameter, so the typed local has to stay.

This only works if the declared parameter types of the callees also become `runtime.Composer`. That covers `actionButton`, `k6.d_2.n` and whatever case 0 calls. Those signatures still need a look. The same rename has to happen in every other restart lambda, such as LabelSlot, ActionContent, TextFieldContent and PagerUiKt's indicator callers, so that no `f1.s_2` cast is left to fail. The project compiling cleanly is the main check. A test should also confirm that each case still forwards the same changed flags and the same arguments.